The Newcomer subscribe callback reaches into its fragment and view model through confusing names. A field called onDismiss actually holds the first login state, and the flag it flips is named differently from the in-progress flag the other subscribe screens use. I want it aligned with the rest without changing behaviour.

Today SubscribeCallback, in mode 0, takes the DiscountResult outcome and writes whether it is DiscountEligible into fragment.viewModel.resultData through the short extension k. In the other mode it stores the first LoginState into fragment.onDismiss. After that, a Login state logs a Newcomer close. The lucky draw fragment and SubscribeCallback2 are moving to the single purchasing flag on the view model that SpinResultCallback already uses. Elsewhere onDismiss becomes the real dismiss callback, so keeping a login state under that name would clash and mislead. I am renaming resultData to purchasing and the stored state to authState rather than adding aliases, so there is one name per concept across the screens.

The k extension needs androidx.lifecycle.k imported explicitly. I am also adding androidx.lifecycle.j. It is unclear what j is used for here, and that still needs a look. The logic stays the same. A null first state is still simply stored, and purchasing is true only for DiscountEligible. A test should pin both down, and also check that a later Login after the stored state fires trackInAppSubscribeClose with DiscountType.Newcomer.